The parcelable model classes in app.userstat.model, Tally among them, extend a project-local base class, `parcel.BaseParcelable`. They mark `CREATOR` with `RecentlyNonNull`. They should instead build on the standard safe-parcel base class and the ordinary `NonNull` annotation. That way they match the usual Play services parcelable conventions and stop depending on the local shim.

Today Tally extends `BaseParcelable` from the `parcel` package, and its static `CREATOR` is annotated `@RecentlyNonNull`. The `CREATOR` is a `ParcelCreator` built with id 23, and the class holds a public int `count` and a String `text`, documented as fields 2 and 3. The same pattern repeats across the model package: TextPair, GeoPoint, LinkItem, Option, Bounds, Address, KeyValue, NameList, Contact, Summary and Report. So I switch all of them together rather than leaving a mix of bases. I swap the superclass to `AbstractSafeParcelable` and the annotation to `androidx.annotation.NonNull`. The creator id, the fields and the field numbering stay as they are.

The main risk is behaviour that `BaseParcelable` may have provided, such as `describeContents` or a default `writeToParcel` hook. I still need to check that each subclass's write method compiles and behaves the same against the new base. Other callers that reference `BaseParcelable` need a look too. A round-trip test should pin down that Tally writes and reads `count` and `text` unchanged through `CREATOR`.